At the moment the app gives no way to see which licence is in force. On first start nobody is asked whether it will be used freely, commercially or non-commercially. I want a Help > License... entry that shows the real licence, and a one-time setup prompt at first start that stops appearing once a choice is saved.

AppController holds the application's `licenses` manager but does not override `getLicenses`. The AppContext default for that method returns a fresh, unlicensed manager. So the new Help > License... item in MainWindow would always show "unlicensed". I override `getLicenses` to return the controller's own field, so the menu dialog and the first-start wizard work on the same licence state.

For the first-start wizard I call `LicenseDialog.setupIfNoChoice` in `startServices` right after the view settings are read, using a UiContext built on the main shell. It runs before the notification centre, start-up hints and checks are set up, so those probably don't appear over the modal wizard. The helper returns at once when a choice is already stored, which keeps later starts quiet. If the user cancels, nothing is stored and the wizard shows again next time. A test should pin that the wizard appears only until a choice is saved, and that the dialog reports the controller's licence.